The test classes still carry leftover task labels such as "T-06" in their Javadoc and @DisplayName text, and they hard-code literal values like a department id of 1L. Reports should read cleanly, and the tests should say what each value means so they stay easy to maintain.

In this review service test, the class Javadoc and @DisplayName both start with "T-06". That tag means nothing to anyone reading a test report, so I drop it and keep the descriptive Chinese text. In the cross-department FORBIDDEN case, the test sets the department on examOtherDept with the literal 1L. The comment beside it says this id differs from the caller's department, but a bare number doesn't show that. I replace it with the class's DEPT_ID constant so the intent is named. I still need to confirm that DEPT_ID is not the caller's department in this test. If it were, the mismatch that triggers FORBIDDEN would disappear and the test would fail.

The same cleanup runs across the sibling tests. Their "T-0x" prefixes go. Raw result codes such as 200 and 400 become ResultCode values, for example SUCCESS.getCode(). Redundant casts inside argThat and any() go too. None of this changes behaviour. The strict-stubbing ordering comment still holds, so the test should still stub only the record and the exam before the department check throws.